Calling changePassword more than once on the change-password screen leaves every earlier repository source attached to the change-password response. Later emissions from stale requests can then overwrite the current result, and old sources pile up. Only the latest request should drive the response.

Right now changePassword asks userRepository for a new source and adds it to _changePasswordResponse, a MediatorLiveData, through addSource. It never removes anything. After a second attempt, such as a retry after a wrong current password, two sources are attached. Whichever one emits last wins, even if it belongs to the earlier request. The callbacks also keep those LiveData objects alive for as long as the view model lives.

The fix is to remember how to detach the previous source and call that before attaching the new one. I keep a nullable lambda that closes over the source and calls removeSource on it. That is simpler than storing the LiveData typed as the repository returns it. The first call has nothing stored, so the null-safe invoke covers it. The delete-account flow probably has the same pattern and is worth checking. A test should call changePassword twice with fake sources, emit on the first source after the second call, and assert that the response only reflects the second source.